Utils and ShakeItService depend on each other: Utils imports the service class to build its start intent, while the service builds on Utils. This cycle is a problem when restructuring or compiling these pieces separately. Utils should still be able to start the service for a task with its parameters, without referring to the service class. Badge counts also need storing through the general preferences setter.

Right now createServiceIntent builds its intent with new Intent(context, ShakeItService.class), and that is the only reason Utils imports at.g4g.shakeit.services.ShakeItService. The service itself builds on Utils, so the two classes depend on each other. I can break the cycle by naming the component as a string through setClassName(context, "at.g4g.shakeit.services.ShakeItService"). The intent resolves to the same component within this package. The taskId extra and the optional extras bundle are handled exactly as before. I considered moving intent creation into the service, but every caller of Utils.createServiceIntent would have to change, so the string name is the smaller step. The cost is that a rename or package move of the service won't be caught by the compiler. I'll note the coupling in the Javadoc.

In setBadgeCount I'm switching preferences.putInteger to preferences.put, probably to match a change in BaseConfiguration's API that still needs a look. A test should check that the intent's component class name equals the service's real name and that the taskId and extras are carried over.